Logging in ExportDbTask goes through an unclear helper, `g.a.a_2`, with opaque method names like `a`. It is hard to tell what level each call logs at. The export task should log through Timber, matching the rest of the app, so the file path and copy failures are readable and at the right severity.

Right now ExportDbTask imports `g.a.a_2`. It calls `a_2.a(String)` to record the export file name once spaces are stripped from the path. On an IOException during the copy it calls `a_2.a(e, e.getMessage())`, then returns false. The name says nothing about severity, and the same `a` is used for both a debug trace and an error. The application now plants its ReportingLogTree with `Timber.plant`, so calls through `a_2` probably no longer reach that tree. This class needs to move over like its neighbours.

The file-name trace becomes `Timber.d` and the caught IOException becomes `Timber.e(e, e.getMessage())`. That keeps the throwable, so the reporting tree can still forward it. The control flow stays as it is: the true/false return values and the overwrite behaviour don't change. A test should check that a failed copy still returns false and logs an error with the exception attached.